In the chat room member count line ("----  N人观看了这场比赛 ----"), only the first digit of the viewer count shows in the primary colour. For 1234, just "1" is coloured. The whole number should be highlighted so the count reads as one emphasised value.

In CountMsgItemDelegate the title is built with a SpannableStringBuilder. The count is wrapped in a SpannableString with a ForegroundColorSpan using colorPrimary. The span is set from 0 to 1, so only the first character gets coloured. Any count with more than one digit looks half-highlighted. The comment above the call even describes this as intended behaviour, which is the bug.

The fix is to end the span at the string's own length inside the apply block, so it covers the whole count. I prefer length over recomputing item.count.toString().length because it refers to exactly the text being spanned. toString of the count never yields an empty string, so 0..length is always a valid non-empty range. The comment needs rewriting to say every digit is coloured. A test should check that for counts such as 7 and 1234 the span starts at the count's offset and ends after its last digit.